The information-button icon singleton on the FenriTix charge map reads badly. It calls cryptic members like `IconKt.b`, `composer.i()`, `composer.F()` and `Color.Companion.f()`, plus raw integer flags. It should use the readable Compose API so maintainers can see what is drawn and how it is tinted.

Right now the lambda skips when `((changed and 11) xor 2) == 0` and `composer.i()` is true, calling `composer.F()`. Otherwise it calls `IconKt.b` with the `ic_information_button` painter, a null description, a null modifier, `Color.Companion.f()`, the composer, and the magic values 3128 and 4. The single-letter names say nothing. The raw flags encode defaults and stability, and nobody should maintain them by hand. The tint could be anything. I'm rewriting this to `composer.skipping` / `skipToGroupEnd()` and a plain `Icon(painter, null, tint = Color.LightGray)`. That matches how sibling files now read, for example the close icon using `Color.White`.

The skip condition stays exactly as it is. The icon still has no content description, so accessibility is unaffected. The import moves from `IconKt` to `Icon`. I still need to confirm that `Color.Companion.f()` really is light gray before I commit to that name. A screenshot test should check that the info button still renders with the same tint.